The image pager and the other screens call the image loader through single-letter names like D.a(), K.b() and Q, which are not Picasso's public API. These calls need to go through Picasso's real methods so the app builds and images load, with the same placeholder and error drawables.

Right now the pager adapter builds each page's image request with D.a().a(url + ".jpg"). It then calls b and a on the resulting K, once with the progress drawable, once with no_net and once with the TouchImageView. These classes and methods don't match Picasso's published API. The intent is probably the singleton, load, placeholder, error and into, and the argument types make that clear. I'll rewrite this as Picasso.get().load(...) returning a RequestCreator, then placeholder(R.drawable.progress), error(R.drawable.no_net) and into(currentImage). I'll keep the ".jpg" suffix and the surrounding try/catch as they are.

The same cleanup is needed in GridAdapter, which uses ".jpeg" thumbnails. The image target becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and it hands bitmaps to shareBitmap. MainActivity's AppCompatActivity and AdMob calls need the same fix. A test should host the app with Picasso's provider installed and serve the designs locally. It should check that opening a pager page requests the url with ".jpg" appended.